Three things go wrong with a session that is left and resumed, or ended early. If I leave during a rest and come back, the rest screen shows but never counts down, so the next set never starts on its own. If I pause a rest, add 30 seconds and leave, the extra time is lost when I come back. The "back soon" rest hint also stays on screen into the next rest. Finally, when I end mid-set, or the five-minute limit ends the session, the summary and saved record leave out the set still running. Rests should resume as they were, and summaries should count all the time trained.

When a session is resumed in the rest phase, TrainActivity's resume path calls showRestLayer and returns, but nothing posts the ticker to the handler. The rest layer appears and its end time may be restored, but no tick runs. The countdown text never updates and the rest never hands over to the next set unless I touch something. The fix that fits is to post ticker right after showRestLayer on that branch, the same runnable the normal rest flow uses. Building a separate resume timer would duplicate the rest-end logic.

addRestTime has two branches. While running, it moves restEndAt and restDurationMs. While paused, it only bumps the in-memory restRemainingMs. The paused value is what a resumed session reads back, so the 30 seconds must also go into the session through setRestRemainMs at that moment. Otherwise leaving right after adding time drops it. Relying on a later save to catch it is fragile, because the activity can be torn down before any save runs.

showRestLayer resets the pause button label to "暂停" but leaves tvRestTick alone. After a rest reaches its last seconds and shows "马上回来，准备下一组", the next rest opens with that stale line. Clearing tvRestTick in showRestLayer fixes every way into a rest at once.

For ending, the end path stops the sensor, cancels the rest alarm, removes the ticker and then calls TrainingRecords.saveSession. The running set's elapsed time is probably only folded into the session when onPause calls persistSession. A manual end, or the five-minute limit, therefore saves a session whose current set has not been brought up to now. Calling persistSession before saveSession, the same thing onPause does, brings the session up to date. I need to check that persistSession has no side effect that conflicts with the session being cleared right after.

The tests should pin these down. For the rest case: use a 30-second rest, pause it after 10 seconds, add 30, leave and resume. The button should read "继续", and resuming should schedule the alarm about 50 seconds out. The hint should show near the end, and set 2 should start on its own. After finishing set 2, the rest hint should be empty. Leaving during that running rest and resuming should still count down into set 3 with no clicks. For the ending case: do four reps over about 25 seconds, then end. The summary should show 00:25, a pace of 10 per minute and the set line "第 1 组：4 个 · 用时 00:25", and the saved record should have 25 seconds. The five-minute run should now show 05:00 in its summary.